Share thumbnails and placeholder drawables are referenced through several differently named resource-id holders: DrawableIds under res, bbsres, resources, resource and ids. That makes lookups inconsistent across screens. Every drawable reference should go through one shared resource-id holder so there is a single place to look.

In HomeFocusFragment, when a post has no picture URLs and no topicPicUrl, the share thumbnail falls back by postType. NOTE uses icon_share_post_note, QAA uses icon_share_post_qa, and any other type leaves resSrc unset. Those ids come from res.DrawableIds. Sibling screens such as UserPageActivity and TopicPostListFragment pull the same icons from differently named packages, so the ids are split across parallel holders. I'm moving every caller to app.ids.DrawableRes and keeping the field names, so only the import and the qualifier change. The fallback logic stays as it is. I'm not adding per-module aliases, because that would keep the split going.

Other callers have to move too: ChooseSendTypeDialog, the adapters, ClassHomeWorkHeader and the painting view holders. Any remaining use of the old holders should be searched for. ChooseSendTypeDialog still imports res.AppStyles, which stays, so the old res package probably can't be deleted outright yet. A test or build check should confirm that NOTE and QAA still resolve to the same drawables and that other post types get no fallback icon.